Deleting an account from the personal info screen doesn't work. After the user confirms in the tip dialog, the flow breaks instead of removing the account and signing the user out. Confirming should delete the account, clear the stored token, end the session, and stop the old credentials from logging in.

Several paths in MultiCallback2 treat `target` as a UserInfoLoader and read its `activity` field: the default branch of `onConfirm`, case 14 of `onCancel`, the default success branch that shows the "deleted successfully" tip, and `onFailure`. The object these callbacks actually receive is probably a CallbackDispatcher, which holds the screen in its `target` field. If so, the cast fails, and the account-deletion result never reaches PersonalInfoActivity. I'll check where these callbacks are built before committing to that. I'd rather fix the casts in MultiCallback2 than re-wrap the object in a UserInfoLoader at the call site, because the wrapper being passed is already the one the rest of the dispatch uses.

The ModifyPasswordActivity paths use the same cast, so they change the same way. The comments that name the wrapper need updating too. Nothing about the kind switch itself changes.

The test should follow the real path end to end:
- sign in
- open PersonalInfoActivity
- click `lyCancelAccount`
- idle the main looper
- press `tv_ok` in the tip dialog
- wait for `requestManager.b` to go false

It should then assert that `user_token` is empty and that logging in again with the same credentials returns 2003.